The app ships as the international build, which leaves the index mode and Chinese export language out of settings. On top of that, the country-based index-mode reset at start repeats every launch. We want a worldwide build instead. It should pick the index mode from the system language, offer every index mode in settings, and recognise all languages, including the Thai and Swedish index modes. That way, users anywhere get a sensible card index.

VersionManager.getAppVersion returns the fixed APP_VERSION, which is 0 today, the international build. Per the settings test, that build keeps index mode and the Chinese export language out of the list. I'm switching to the worldwide value 6, where the index mode follows the system language and every mode is selectable. Changing the constant rather than branching on locale at call sites keeps one switch. The existing checks for vision_id 1, 2 or 3 in PreferenceInfo still exclude 6, so eastern name order stays untouched.

This exposes PreferenceInfo's behaviour. The kernel-version reset never stores the version, so it reruns each start and would overwrite a user's chosen index mode. It should store info_KernelVersion once done. The unset index-mode default should become -1, meaning "follow the system language". Tests then need to stop forcing mode 5 in listByName. The settings test should tap the now-visible menu entries. One test should pin down that a zh-TW first start gives Zhuyin (1) and a later choice survives init. Another should check that an English device indexes by first letter.